The Facebook sharing code calls the SDK through unclear single-letter names: a client type com.facebook.a.e, a runner a_2, and many methods all called a(...). It is hard to tell which call authorizes, which uploads and which callback handles which error. Please make the activity and its callbacks use the Facebook Android SDK's documented classes and methods by name, with the same login, upload and error behaviour as today.

Right now FacebookActivity builds a com.facebook.a.e from Settings.deviceId. In onCreate it calls facebook.a(this, permissions, new FacebookUploadCallback(this)) with the email, publish_stream, read_stream and user_photos permissions. It posts by calling new com.facebook.a.a_2(facebook).a(null, bundle, "POST", ...). In onActivityResult it passes every result to facebook.a(requestCode, resultCode, data), whatever the request code. Because authorize, request and the result hook are all overloads named a, the only way to tell them apart is by their arguments. The listener interfaces com.facebook.a.c and com.facebook.a.g have the same problem.

I'm mapping each call one-to-one onto the named SDK API rather than adding a wrapper layer. The client becomes Facebook, login becomes authorize, result forwarding becomes authorizeCallback, and posting becomes AsyncFacebookRunner.request with the same null path, bundle and "POST". The main risk is the overloads: each a(...) has to land on the right named method. A mistake, such as sending the three-argument activity-result call to authorize, would probably still compile in some cases.

The other files need the same renaming. FacebookErrorHandler implements AsyncFacebookRunner.RequestListener, with the exception handlers becoming onFileNotFoundException, onIOException and onMalformedURLException. FacebookJsonCallback uses onComplete with Util.parseJson and catches FacebookError. FacebookUploadCallback implements Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError. The build's SDK dependency probably needs checking too. A null fileProperties when the extra is missing stays as it is. Tests should pin down that authorization starts with the same permissions, that onActivityResult still forwards every result, that cancel finishes the activity, and that both error callbacks call showUploadResult(false) before finishing.